In DoctorJobsTest, two tests reach the order page's 优惠券 row with their own copies of the same lookup: the 17th child of the ll_content container, then its item_content view. One test keeps it in a local lambda and the other spells it out inline. The two copies can drift apart, and the magic index is not explained anywhere. I want one shared, documented way for tests to get at the coupon row that opens the coupon choice, with the tests behaving exactly as they do now.

Right now theCouponChoiceClosesWhenTheScreenTurnsAndItsRowOpensItAgain defines a local couponRow lambda that takes an Activity. It looks up R.id.ll_content as a ViewGroup, takes getChildAt(16), and finds R.id.item_content inside it. The lambda is called on the original confirm activity and again on the turned one. The coupon-picking test further down repeats the same chain inline through a local ll variable. The index 16 is unexplained in both places. As I read the layout, the rows are header/content pairs, so label 7 lands at child 2*7+2, which is 16. That is worth writing down once.

The file already gives Activity private extension helpers such as text(id) and slotsOf. So the natural fit is a private extension, Activity.couponRow(), returning the View, with a KDoc comment that explains the index. I prefer that to moving the lambda up to a class-level property, because it matches the existing helpers and reads as confirm.couponRow().performClick(). The lookup must stay identical: the same child index and the same item_content id. The rotation test depends on finding the row on the recreated activity, and calling the helper on turned does exactly that.

Nothing outside this test class changes. No new test is needed, since the existing assertions still check the behaviour. Clicking the row still has to open the couponChoose SelectCouponDialog, both before and after the screen turns. The 8折 flow must still find that dialog and its pager page.